On the renewed-app onboarding screen, the continue button should become enabled once the logo animation finishes. On devices that get the compat animated vector drawable, the end-of-animation callback is not reliably hooked up. The button should unlock after the logo plays on both drawable paths.

When the logo drawable is an AnimatedVectorDrawableCompat, the fragment calls an unclear one-letter method `a` on it, passing a LogoAnimationCallback, and then starts it. That name says nothing about intent and probably does not resolve to the library's public callback registration API. The framework AnimatedVectorDrawable branch is a separate path. I'll call `registerAnimationCallback` instead, which is the documented way to attach an Animatable2Compat.AnimationCallback. LogoAnimationCallback now exists as a proper Animatable2Compat.AnimationCallback subclass whose `onAnimationEnd` calls `setContinueButtonEnabled(true)` on the fragment, so that method probably needs to be reachable from its package.

Registering before `start()` matters so that the end event isn't missed. The framework branch probably needs its own callback type, and I'll check whether it is handled. A test should verify that, with a compat drawable, the continue button becomes enabled after the animation ends and not before.